The banner query in the config DAO layer still builds and returns the old banner entity type from the `app.config.entity` package. The config row it reads (name, status, duration, count, source) is now modelled by a rate-limit entity in the `config` package. The query should return that entity, so that callers get the type the rest of the config code expects and the project compiles against one model.

Today `BannerQuery.call()` opens a "db.sql.room" Sentry child span, with the ConfigDao as its description, when a span is active, and runs the query. It looks up the columns "name", "status", "duration", "count" and "source", and reads only the first row. From that row it builds a `ConfigBanner` with those five values, or leaves the result null if the cursor is empty. The entity this row maps to now lives in the `config` package as `ConfigRateLimitEntity`, and it probably has the same five-argument constructor in the same order. So the fix is only a type swap: change the import, the `_result` and local declarations, and the constructor call. Cursor handling, column names, the first-row-only rule, null on empty, and the span logic all stay as they are.

I considered keeping `ConfigBanner` and converting it afterwards. That would leave two models for one table, so I'm dropping it. I'll keep the local variable name `configBanner` to keep the change small, even though the name no longer matches the type. I still need to check that the DAO method's declared return type and its callers (or any coroutine wrapper around this Callable) use the new entity. I also need to confirm that the constructor parameter order in `ConfigRateLimitEntity` really is name, status, duration, count, source; a swapped name/source would still compile. A test should insert a row and assert that each field maps to the right property, including status, and that an empty table gives null.